When deregistering a profile fails with error type 9020 or 100005, the stored local profile data should be removed before the error reaches the caller. Today this cleanup can silently not happen, depending on which error class carries the code. It should work whatever concrete error class reports the failure.

Today `handleDeregistrationError` in `ProfileTokenStore` only looks at the error type when the throwable is a `SdkErrorException`. For type 9020 or 100005 it removes the local profile and then fails with the original error. Anything else is passed on unchanged through `Completable.error(e)`. SDK failures now seem to be modelled as `MirovelError` subclasses that expose `getErrorType()`, such as the new push exception. An error like that with one of those two codes fails the `instanceof` check, so stale profile data stays behind. I'll switch the check and the cast to `MirovelError` so any subclass with those codes triggers cleanup. That is better than listing concrete subclasses one by one. I still need to check whether `SdkErrorException` is thrown anywhere and whether it is a `MirovelError`, because if it isn't, it would now simply pass through.

The rest of the behaviour stays as it is. A failed removal is swallowed, so the caller still gets the original error and the stream fails either way. Other error types and non-`MirovelError` throwables pass through untouched. Tests should cover four cases: a `MirovelError` subclass with type 9020 removes the profile and re-emits the same error; type 100005 does the same; another type removes nothing; and a plain exception passes through.